The one-to-one chat screen no longer builds against the reworked chat base activity and repositories. The base class now uses different names for its lifecycle hooks, its shared fields (the peer's session id, the context, the subscription container, the current user, the message list helper, the input panel, the @-mention manager) and a relation call in the user repository. The chat screen has to follow those names and keep working exactly as before. Its callbacks, which live in separate classes, also need a way to reach the screen's relation refresh, ban dialog, gift message, send-error handling, context and user-list handoff.

Right now ChatMessageActivity overrides hooks such as registerEventListeners, initView, initListener, openChatSetting, saveAlias, onMessageRead and onMessageItemClick. It reads base-class fields: mToBeChatId, mContext, mSelfUser, mMessageListPanel, mMsgSendLayout and mAitManager. It registers its event-bus subscriptions and several others through mBaseEventBus.b. The base class has been reworked. It now calls initChatSubscriptions, isGiftEnabled, refreshInputState, onSendGift, onSendCustom, onEditorDone, onMessageLongPress and onMessageResend, and it exposes sessionId, activityContext, userInfo, messageHelper, inputPanel, aitManager and a disposables container. Until the subclass matches, its @Override methods with the old hook names don't compile and its field references fail. Several of the new hook names don't describe what the bodies do. The title-bar view setup, for example, now sits under refreshInputState, and the alias save sits under onEditorDone. Why they are named this way is unclear. The base calls them at these points, so I keep every body unchanged and only move it to the hook the base invokes.

I want a mechanical rename, not a rewrite. The event filters still compare the incoming user id or account against the peer id, now sessionId. The room-state, ban-chat and network-broadcast streams are still added to the activity's container, now disposables.add, so they are still torn down with the activity. This is probably the job the old mBaseEventBus.b did, though I should check how the base clears disposables. The avatar click still compares the sender against the current user's id, now userInfo.get_id(). Everything that went to mMessageListPanel goes to messageHelper: refreshMessage, saveMessage, clearMessages, getAdapter().setUserInfo and setAvatarUrl. The send layout becomes inputPanel, and both input-state methods keep their null check before calling setEmojiEnabled. The relation accept or reject call moves from updateUserRelation to handleRelationInvite. Its error handling for -2, -100 and -3 stays the same.

isCallbackRequestSuccess is already read when the screen picks between the user-list request and the plain NIM fetch. The field used to come from the base, which probably no longer holds it, so I declare it on this activity. I am also renaming loadUserInfo to loadTargetUserInfo so it reads as fetching the peer rather than the current user.

The callback classes need a small entry surface: ChatUserInfoCallback, ChatMessageUserListCallback, TryChatCallback, ChatGiftSendCallback and the send callbacks. I'll add static helpers that forward to the instance methods refreshRelationState, showBanDialog, sendGiftMessage and showSendError. One helper returns activityContext. I'm also adding a public onUserListLoaded that runs loadTargetUserInfo. The helper that hands back the context is named getSessionAccount, even though it returns a Context. I'll keep that name for whichever callback expects it, but it is odd, and I need to confirm the callers treat the result as a context. The other changed files are login and trend-reply screens that already use this static-accessor style for their callbacks, so this matches.

Edge cases stay as they were. sessionId.equals(...) throws if the session id is null, just as mToBeChatId did. The report button and onSendCustom still do nothing while basicUserInfo is null. showRoomState still reads basicUserInfo.getHead() inside its subscription. I still need to check that every caller of the renamed base hooks invokes them at the same points in the lifecycle. I also need to check that the callback classes now call the new static names instead of reaching into fields that no longer exist.

A test should confirm these behaviours. A follow or unfollow event for this peer refreshes the relation, and an event for another user does not. Subscriptions are disposed when the activity is destroyed. Clicking the peer's avatar routes to their profile, and clicking your own avatar does nothing. Send error 7101 clears the list and saves the tip through messageHelper. When isCallbackRequestSuccess is false the user list is requested, and when it is true the NIM user info is fetched directly.